The export option selector fragment is hard to read and maintain because several of its key calls use short, unclear names. It is not obvious which fragment manager the media-type result goes to, what key and payload it carries, which lifecycle owner the UI state observer uses, what decides the back button's visibility, or what the accessibility setup calls do. These should be written against the standard, named fragment and view APIs, so that the selector's behaviour can be read and checked directly. The behaviour must stay the same: the same result key and payload, the same back button rule, and the same accessibility delegates.

Today `sendMediaTypeResult` copies the view model's `exportRequest` with the chosen `ExportMediaType` and passes it to `r().d0(...)`. The bundle comes first and the key "EXPORT_MEDIA_TYPE_SELECTOR_RESULT" second. The UI state observer is registered with `u()`. The back button is shown when `r().F()` is above zero, using the raw values 0 and 8. The three accessibility delegates are attached through `c0.l`. None of these names says what it does, so anyone reading the file has to guess what each call means.

Reading them in context, `r()` is probably the parent fragment manager and `d0` the fragment-result call. `F()` is probably the back stack entry count, `u()` the view lifecycle owner, and `c0.l` probably `ViewCompat.setAccessibilityDelegate`. I'll write them as `parentFragmentManager.setFragmentResult`, `parentFragmentManager.backStackEntryCount`, `viewLifecycleOwner` and `ViewCompat.setAccessibilityDelegate`, with the import changed from `c0` to `ViewCompat`. The argument order needs care. `setFragmentResult` takes the request key first and the bundle second, so I have to swap the order rather than copy it. The key and the "EXPORT_REQUEST_OBJECT" entry stay exactly as they are, because the listener on the other side depends on them. I'll also reword the back button comment so it talks about the parent back stack not being empty.

The observer lambda currently declares its parameter as `ExportOptionSelectorUiState`. I'll take the value untyped instead, cast it to a nullable `ExportOptionSelectorUiState`, and return early from the `FunctionWrapper` when it is null. That keeps the lambda compatible with whatever parameter type `FunctionWrapper` hands over, which I still need to confirm. It also means a null emission is skipped and never reaches `uiState.isIndividualEnabled`. The body stays the same: it still re-applies all three flags on every update.

I'm deliberately not touching the view lookups or the `ExportOptionClickListener`, `AccessibilityDelegateAdapter` and `ExportOptionSelectorAccessibilityDelegate` arguments. The individual and mix rows still get separate delegate instances, told apart by the last argument 0 and 1. Other fragments in the project probably have similar observer casts or naming that could use the same cleanup, but I'll check those separately rather than assume.

Tests should check four things. First, picking a media type posts a result to the parent fragment manager under "EXPORT_MEDIA_TYPE_SELECTOR_RESULT", holding an "EXPORT_REQUEST_OBJECT" whose `exportMediaType` matches the choice. Second, nothing is posted when `exportRequest` is null. Third, the back button is visible with a non-empty parent back stack and gone with an empty one. Fourth, a null UI state emission leaves the rows as they were instead of crashing.